Three push message handlers still call manager methods by old names: type 24, which reloads the sale cart; type 23, which refreshes the transfer manager; and type 35, which reloads product attribute constants. They should call the names the managers now expose, so these pushes keep refreshing the right data.

Today, on push type 24, the handler calls loadShoppingCart on the purchase manager and posts an OrderManager.CartSnapshot in onSuccess. Type 23 calls refresh(null) on the task manager, which is a TransferManager, and then posts a SearchKeyEvent built from data's "msg". Type 35 checks isProAttrEnabled on the sale manager before it calls loadProAttrConsts(null, null). The manager APIs are being renamed across the project, so these calls probably no longer resolve. I'll point them at fetchCart, loadCart and hasBrandOrManufacturerAttr, and leave the surrounding logic as it is.

The names are not one-for-one, so each one needs a check. I have to confirm that TransferManager.loadCart does the job refresh did, and that hasBrandOrManufacturerAttr gates the attribute reload the same way isProAttrEnabled did. Other push cases and ManagerRegistry callers probably need the same sweep. A test should drive each push type and check three things: type 24 posts a CartSnapshot when the fetch succeeds, type 23 still posts the search key event, and type 35 loads the constants only when the attribute check is true.